In the seed examine screens, the value read from the user's seed basket style setting is held in locals named showType, itemMinWidth or androidStyle. These names misdescribe it and, in the replay screen, sit beside the real seedShowType. The names should consistently say it is the basket style, so readers stop confusing the settings.

In the replay activity's batch branch, I read seedShowType from getSeedBasketShowType() and then store getSeedBasketStyle() in a local called showType. It falls back to SeedBasketStyle.STYLE_1.key when there is no user, and it is passed to SeedExamineSeedDetailAdapter. Having showType next to seedShowType invites someone to pass the wrong one. The query and batch activities have the same value under other names, itemMinWidth and androidStyle. The itemMinWidth name and its comment even suggest it is a width.

I am renaming the local to basketStyle in all three places, and the comment in the query activity now speaks of the basket style. This is purely a rename. The value, the null fallback, the span count, the 6dp spacing and the mode argument to the adapter (1, 2 or 0) all stay the same. No behavior test is needed. A build check and a quick look at each screen's grid are enough.